The subscription option view is meant to be one of a set of checkable options where at most one is selected, but it does not fit the shared checkable contract. A parent container has no way to read a child's checked state. The subscription options should plug into a single-selection container and report and accept their checked state.

At present, SubscriptionView tries to satisfy CheckableRadioGroup with two Kotlin properties. One is `checked`, backed by `binding.radioButton.isChecked`. The other is `checkedChangedListener`, which reads and writes the private `listener` field. CheckableRadioGroup is a Java interface that declares methods such as `setChecked(boolean)` and a listener setter. Kotlin cannot override Java interface methods with properties, so the view does not line up with the contract. The interface also has no getter for the checked state. Because of that, a container that enforces single selection cannot ask each child whether it is on.

I am adding `isChecked()` to the interface. In the view I am replacing both properties with explicit overrides: `isChecked()`, `setChecked(value)` and `setCheckedChangedListener(listener)`. I am dropping the listener getter, since the interface probably only declares a setter. Any other implementers of the interface will need an `isChecked()` too, and that still needs a look. The `listener` field stays as the thing the radio button's change handling forwards to.

Setting the state can fire the listener. The container should therefore only call `setChecked` when the state actually differs, so it does not loop. A test should check two things. First, `isChecked()` mirrors the radio button's state. Second, checking one option in a group unchecks the others.